The composable lambda classes, such as WordGridContent, each implement their own interface (Delegate, s10, r10) with differently named methods (render, d, g). Kotlin's Compose runtime and other code cannot call them as ordinary function values. They should be usable as standard Kotlin function types with a single, uniform entry point.

WordGridContent implements Delegate, and its three-argument render method casts the scope to ResultCard, the composer to Composer and the changed flags to an int. Other lambda bodies do the same job under interfaces named s10 or r10 with methods named d or g. Because of that, callers need to know which interface each class uses. That includes DelegatingNode, which stores a Delegate, and call sites like d90.g that cast to r10. I plan to make WordGridContent implement kotlin.jvm.functions.Function3 and rename render to invoke. The arity of three stays the same and the body does not change.

Keeping Delegate as a thin adapter would leave two names for the same thing, so I am not doing that. The other three-argument classes move to Function3, and the two-argument ones (SettingsPane, ReadingSessionLambda) move to Function2. WrapperLambda's content field becomes Function2 and is called through invoke. Remaining references to Delegate, s10 and r10 in files I have not gone through still need a look.

A test should call invoke on a WordGridContent through a Function3 reference and check that it renders the same way render did.